The two-option toggle at the top of this mode screen and its save button take their label, icon and button content from `ScreenEvent`. `ScreenEvent` is meant to describe screen events, not to hold UI content, so the toggle's look is tied to a class it has no reason to depend on. I want these five pieces of content to come from the cached composable content used by the other mode screens. Both options and the save button must look and behave exactly as they do today, whichever option is selected.

In `AnimatedTargetAreaContent` I draw a pair of segmented options through `F.f0_2.c`, driven by the boolean in `visibleState`. When it is true, the first option is selected and carries `ScreenEvent.checkedIcon`, and the second is unselected with a null icon. When it is false, the roles swap and the second option carries `ScreenEvent.uncheckedIcon`. Each option always uses the same label in both branches: `ScreenEvent.checkedLabel` for the first and `ScreenEvent.uncheckedLabel` for the second. Further down, the save button built with `F.T0_2.b` takes `ScreenEvent.trailingContent` as its content slot.

All five of those values are static composable lambdas that happen to live on `ScreenEvent`. Content holders for the mode screens are gathered in `ModeComposableCache`, so this file is the odd one out. Keeping UI lambdas on an event type also means any rework of `ScreenEvent` would ripple into this toggle. The fix is to point each reference at its counterpart in `ModeComposableCache`:
- `checkedIcon` maps to `lambda10`.
- `checkedLabel` maps to `lambda15`.
- `uncheckedIcon` maps to `lambda16`.
- `uncheckedLabel` maps to `lambda2`.
- `trailingContent` maps to `doneButtonLambda`.

The numbered names are not descriptive, so before switching I need to open `ModeComposableCache` and confirm that each one really draws the same icon or text as the `ScreenEvent` field it replaces.

I am choosing to repoint the references rather than wrap the `ScreenEvent` fields or build new lambdas inline in `g`. Inline lambdas would be recreated on every recomposition unless I remembered them, and that would add more `composer.R`/`H`/`b0` bookkeeping to a function whose group counts are already fragile. The comment near the end of the function warns that the four `p(true)` calls must match the four nodes opened through `V()`. A plain field swap leaves that structure alone:
- The replaceable-group keys -1436139632 and -1436122415 stay the same.
- The remembered `onSelect` and `onUnselect` callbacks stay the same.
- The `changed` masks 432, 0 and 4048 on each option stay the same.
- The masks 805306416 and 500 on the button stay the same.

The main edge case is consistency across the two branches of each `if`. The first option's label must be `lambda15` whether or not it is selected, and the second option's label must be `lambda2` in both branches. If I miss one branch, the text changes when the user taps, which would be a visible regression. The unselected paths keep passing a null icon, so only the selected paths pick up `lambda10` and `lambda16`.

After this, nothing in this file reads those five `ScreenEvent` fields. Other callers may still use them, so I need to search for remaining references before deciding whether the fields can go. The import or qualified reference to `ModeComposableCache` also has to resolve from this class.

A test should render the toggle in both states of `visibleState`. With true, the first option is selected and shows the check icon while the second has no icon. With false, the reverse holds and the second option shows its own icon. In both states, each option's label text is identical. Tapping each option should flip `visibleState` as before. The save button should still show its done content and call the save click handler.